The address presenter's setup and its address-list loading go through helpers with unclear names such as be_2, j_2 and ScopeInitializer, and through a positional call with magic arguments (null, 0, 3). It is hard to tell whether the scope is lazy, which coroutine scope runs the fetch, or how it starts. The other presenters in the checkout flow already launch their requests on ShopScope. I want this presenter to read the same way: a plainly lazy scope, and an explicit coroutine launch on the shop scope. Behaviour must not change.

Right now the constructor stores a j_2 built by be_2.v(new ScopeInitializer(17, this)). loadAddresses casts that value to AddressPresenterScope. It then creates two AddressListHandler instances over the same scope: mode 0 shows the list and mode 1 sends the error to handleError. Finally it calls be_2.t(ApiScope.INSTANCE, null, 0, new FetchAddressListAndNotify(null, onSuccess, onError), 3). That call is probably a launch with default context and start, given the trailing defaults mask, but nothing in the code says so. The scope field's type and the launcher are both opaque, and the fetch runs on a different scope object from the one the receiver and delivery screens use.

I'll make the field a kotlin.Lazy created with LazyKt.lazy, using the ViewModelInitializer from callbacks with the same id 17. I still need to check that this initializer produces an AddressPresenterScope for that id. The launch becomes BuildersKt.launch on ShopScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the values the old masked call most likely defaulted to. Its body calls the suspending address-list fetch directly and passes the two handlers as Function1. I prefer this to keeping a hand-written coroutine class because it matches how ReceiverPresenter and DeliveryAddressFragment now launch on ShopScope. The Function1 casts only work if AddressListHandler implements that interface, so I need to confirm that.

Other code changes with this. AddressPresenterScope has to implement CoroutineScope and return EmptyCoroutineContext. DeliveryAddressFragment reads presenter.scope.value as AddressPresenterScope. The launch is not tied to the fragment's lifecycle, so the handlers must keep null-checking the weak view. A test should check three things: the lazy scope is created once and shared by both handlers, a successful fetch reaches the list display, and a failed fetch reaches handleError.